The whiteboard's scroll container still talks to the operation mode, the scale helper and its scroll listener using an older vocabulary: read-only, scale, scroll and forward mode checks, a touch-active flag on the scale helper, and "scrolled" and "scroll stopped" callbacks. The rest of the whiteboard code now uses the none, draw, scroll and scale vocabulary, an input lock on the scale helper, and differently named listener callbacks, so this file no longer lines up with it. The container should use the same names as that code, and touch, scale and scroll behaviour should not change.

The container has two inner scrollable views with nearly identical touch paths, plus a stop-detection runnable for each. Each onTouchEvent reads the container's mode and returns true when it is null or read-only. It then checks isScaleMode, isScrollMode and isForwardMode. It drives zegoScaleHelper through an isTouchActive property, handleTouch(ev) and finishGesture(). It reports to the listener through onScrolled(l, t) in onScrollChanged and onScrollStopped() when a scroll ends. onGenericMotionEvent applies the same null and read-only guard before it handles wheel or rotary input.

These names no longer match the code around them. ScrollWhiteboardView now configures the mode with setNone, setDraw, setScroll and setScale. It calls setInputLocked on the scale helper and reads its translateX and translateY. The touch handlers now use setState and createGraph in place of setFlags and handleTouch. This file has to use the same vocabulary on the mode object, the scale helper and the listener, or it will drift from the rest of the project. So the mode checks become isNone, isScale, isScroll and isDraw. The scale helper calls become setInputLocked, onTouchEvent and endScale. The listener callbacks become onChange(l, t) and onClear().

I could keep the old names as thin aliases on the mode and helper classes and leave this file alone. But that leaves two vocabularies for the same concepts, and it defeats the point of aligning the names. Changing the call sites directly keeps one set of names. The edit is mechanical, and the logic stays as it is.

The part that needs care is the boolean polarity when the property assignments become method calls. Every place that sets zegoScaleHelper.isTouchActive to false becomes setInputLocked(false). The one place that sets it to true becomes setInputLocked(true). That place is the branch where scaling is not authorised, the helper reports isScaling, and scaleStarted has not yet been set. I keep exactly that mapping. The container's own isTouchActive field is a different thing and stays as it is. zegoScaleHelper.isScaling is also unchanged. The rest stays too: the isMultiTouch definition (UP or CANCEL only), the forwardTouches gating of when the helper sees events, the matrix transform, and the threshold check in the stop runnables. ScrollWhiteboardView's resetTransform moves from setEnabled(true) to setInputLocked(false) on the helper. That is the unlocked state, which matches what the container sets on each DOWN.

Both inner views and both scroller runnables need the same edits, including the guards in onGenericMotionEvent. If one copy is missed, behaviour differs between vertical and horizontal files. Whoever implements the listener has to provide onChange and onClear in place of the old methods, and that implementation probably still needs a look. The mode and scale-helper classes also have to expose the new names, because this file will not compile otherwise.

Tests should pin down several cases. A null mode, or a mode whose isNone is set, consumes touch and generic motion events without scrolling. In scale mode with scale authority, events reach the helper's onTouchEvent, except for single-finger events while forwarding. Without scale authority, an active scale locks input only once per gesture and unlocks on the next DOWN, UP or CANCEL. onClear fires when a DOWN interrupts an active scroll. It also fires when the stop check finds the position settled and moved more than scrollThreshold from the down position. It does not fire for smaller movements. onChange receives the scroll offsets unchanged.